The settings screen's view binder calls its Finder through an overloaded single-letter method, `a`. One overload looks up the view and the other casts it, so the two steps cannot be told apart when reading the code. Several other binders have the same problem, and at least one binder already uses a descriptive name for the cast step. All binders should call the Finder by the names that say what each step does: look up a required view, then cast it. The binding behaviour and the error text must stay the same. Without this, the binders are hard to read and easy to get wrong.

Right now `bind` in the settings binder first creates the unbinder from the target. It then fills eight fields: `mTitleBack`, `mTitle`, `mTitleInfo`, `mFeedBack`, `mAbout`, `mUpdate`, `mLogout` and `mVersion`. Each field comes from two nested calls to `finder.a`. The inner call takes the source, an `R.id` and a description such as "field 'mFeedBack'", and returns the view. The outer call takes that view, the same id and the same description, and casts it to the field's type. Both calls have the same name and only their parameter types differ. That means reading a line tells me nothing about which step does the lookup and which does the cast. The name `a` is unclear to me in both places.

The other binders that change with this one confirm what is wanted. The profit invoice binder already wraps its lookups in `castView`, and the intended lookup name is `findRequiredView`. The "Required" part matters. It says a missing view is an error reported with the field description, not a silent null. The pay-info-edit binder is different: its binder method is itself named `a` instead of `bind`. So this is a consistency pass across the binder classes, not a fix in one file.

One option would be a small helper in each binder that hides the double call. I prefer to keep the two-step shape and just use the descriptive Finder methods. The structure and arguments then stay exactly as they are, which keeps the change mechanical and easy to check line by line. The binders stay uniform with the ones that already use `castView`. The id and description strings, the type casts on the left, and the order of assignment all stay as they are. The unbinder is still created before any field is set and is still returned at the end.

A few details need care. The description string has to stay identical in both calls, because whatever error the Finder raises for a missing view or a wrong type probably uses that text to name the field. The id misspellings, such as `mine_settins_feedback_rl` and `settins_logout`, are real resource names, so I leave them alone. I still need to look at the Finder class itself. I have to confirm that `findRequiredView` and `castView` exist there with these parameter lists. If other binders still use `a`, for the lookup or as their own binder method, they need the same treatment.

A test should bind a layout that holds all eight ids and check that each field of the settings activity is non-null and has the declared type. A second case should remove one view, for example the logout view, and check that binding fails with a message that names "field 'mLogout'". Together these pin down that the lookup is still strict and the descriptions still reach the error.